The billing info queries in the organization billing DAO swallow Hibernate failures. They print the error to the console and then return null, so a database problem looks like "no result" to callers, or shows up later as a NullPointerException far from the cause. I want these queries to keep logging the error but let the failure reach the caller. That way errors are visible and can be handled, and they are never mistaken for an empty answer.

Every query method in OrganizationBillingInfoDAOImpl runs its criteria inside a try block. It catches HibernateException, calls ExceptionHandler.displayOnConsole(e), and returns null, with a finally block doing the cleanup. The class comment even advertises null on error, and the comment on listAllActive says it returns an empty list when nothing matches and null on error. So a caller can't tell a failed query from a legitimate null result. For the list methods, a caller that checks only for emptiness will probably just crash later. I'm replacing each return null with throw e, so the console logging stays and the finally cleanup still runs before the exception leaves. HibernateException is unchecked, so the method signatures don't change. I prefer this to wrapping the error in a custom checked exception, which would force edits across every caller, and to returning empty collections, which would still hide the failure. I'm also updating the class comment to say the methods print and rethrow, and dropping the null-on-error note from the listAllActive comment.

Callers that currently test for null to detect errors need a look, because they will now get an exception instead. Anything above the DAO may need a catch or should let it propagate. Some of those callers are probably in other files that change alongside this one. A test should force a HibernateException during a query and assert that the same exception reaches the caller and is not turned into null. It should also confirm that listAllActive returns an empty list when nothing matches.